Every instrumented test that boots the app ends with its own hand-written teardown. Each one copies cancelling the app scope and closing the database, and the remote tests also stop remote control and shut down a camera. The copies already differ from one another, so it is easy for one test to leak state into the next. Every test should end the same complete way.

In RemoteRoleTest, the @After stop method does three things. It casts remoteControlManagerProvider.get() to RemoteControlManager and calls stopRemoteControl(false). It then cancels component.appScope and calls closeAppDatabase(). HwCameraEventSocketTest does the same work plus two more steps. It cancels each hardware subordinate's webSocket before stopping remote control, and it shuts down its fake camera last. The non-remote tests only cancel the scope and close the database. Each new test adds another copy, and whenever cleanup needs a new step, every copy has to be edited.

I will route the remote tests through a shared helper, endRemoteTest(component, camera). It takes the camera as a nullable value, so RemoteRoleTest can pass null because it has no camera. The plain tests will use endAppTest(component). The remote helper probably builds on the app helper, so the ordering stays in one place: sockets first, then remote control, then the scope, then the database, and the camera last when one is given. Once the inline scope cancel is gone, the kotlinx.coroutines.cancel import is unused and should be dropped. The existing tests should still pass one after another with no database left over from an earlier test.